The gallery-building code in FireWorksActivity copies scrollLinearLayout into a throwaway local just to pass it to the inflater. The same pattern appears in sibling activities and views. The extra aliases add noise and make readers wonder whether a different container is meant. Behaviour should stay exactly the same.

In the loop that fills scrollLinearLayout with color tiles, the code declares a local LinearLayout parent that holds the same reference as scrollLinearLayout. Its only use is as the root argument to inflate with attachToRoot false. That call lets the custom_gallery layout params resolve against the container without attaching the view, and the tile is added explicitly later. Because the alias points at the same object, I can pass scrollLinearLayout directly. Inflation behaviour does not change, and the comment about keeping XML layout params still holds.

I am not rewriting the inflation itself. I am only removing the indirection. The same cleanup fits RainbowActivity (v for galleryLinear), BokehActivity (mainmimg for galleryLayout), ClipArt.setLocation (parent for container), and FaceEditActivity, which has single-use context locals and unused RecyclerView locals. There is nothing new to test. An existing check that the expected number of tiles appears with the right sizes would confirm nothing changed.